Screen navigation across the game goes through a method on BubbleGame called addListener, which takes a Screen and simply switches to it. The name is misleading. BubbleGame also keeps a real list of lifecycle listeners, and readers reasonably assume that addListener registers something rather than replacing the current screen. This has already made call sites in the main menu, level select screens, game modes and rate-us flow hard to read. Every screen transition should go through the standard libGDX screen-switching call, and the misleading wrapper should be gone, so that navigation code says plainly what it does.

BubbleGame extends libGDX's Game. Beside the method that adds to lifecycleListeners, it has a one-line addListener(Screen) whose doc comment says it switches to the given screen, and its body only calls setScreen(screen). All navigation goes through this wrapper. In MainMenuScreen that covers the puzzle, classic, arcade, floating, deluxe and popper buttons and the back path to ExitScreen. Elsewhere it covers the level-select startLevel implementations, LevelSelectScreen.onBack, the abandon paths in ClassicGame and PiggyFloatingCamGame, PopperGame, the interstitial triggers, NewGamePanel, RateUsScreen and the language-change handlers in BaseScreen. Two overloads with the same name and completely different meanings are a trap. A Screen argument reads like listener registration.

One option is to rename the wrapper to something like switchTo. But it adds nothing over setScreen, which Game already exposes and every libGDX reader knows. So I'll delete addListener(Screen) and call setScreen directly at each site. The behaviour is the same because the wrapper only delegated. Deleting it rather than deprecating it also means the compiler catches any call site I miss, which matters here because the calls are spread across many files.

Edge cases are few, since runtime behaviour shouldn't change. The calls wrapped in Gdx.app.postRunnable stay inside their runnables, so the screen switch still happens on the render thread as before. The RateUsScreen wrappers built in ClassicGame, NewGamePanel and BaseScreen keep their conditions untouched. In MainMenuScreen's back handling, the branch that deactivates an active settingsDialog stays as it is, and only the exit branch changes its call. The lifecycle-listener addListener stays, and it needs a quick look to confirm no Screen class also implements that listener type. That matters because a leftover call would then compile against the wrong overload and silently register the screen instead of switching to it.

There isn't much to test beyond compilation. A useful check is that pressing each main menu button makes BubbleGame.instance.getScreen() return the expected mode type. The back action should give ExitScreen when no settings dialog is active, and it should only deactivate the dialog when one is.